The network-type tracking in NetworkStateChangeReceiver and the checks in ProxyWorker read Wi-Fi and mobile state through per-file permission constants on Firewall.FileConnInfo ("allowed on Wi-Fi", "allowed on mobile"). They describe what kind of network is active, not a permission. Separately, rule types with FIRST/SECOND names say nothing about their meaning. Callers should read Wi-Fi/mobile as network types and rule types as allow/block, so the code says what it means.

Right now lastNetworkType starts at Firewall.FileConnInfo.ALLOWED_WIFI, and getCurrentNetworkType sets it to ALLOWED_WIFI for case 1 and ALLOWED_MOBILE for case 2. Any other value, including no network, leaves it unchanged. ProxyWorker then compares currentNetworkType against ALLOWED_MOBILE to decide whether to call RecentApps.record for denied and allowed connections. Reusing permission flags as network identifiers is confusing. It also ties two unrelated ideas to the same integers. I'll move to a dedicated Firewall.NetworkType with WIFI and MOBILE, keeping the Wi-Fi start value and the leave-unchanged default. I'll update the javadoc to match. DinoApp's ApplyMode mapping gets the same treatment: RuleType.FIRST and SECOND become ALLOW and BLOCK, and FALLBACK stays as it is.

The risk is that some code still stores or compares these ints against FileConnInfo values, or persists them. The new constants' values, and any such uses, still need a look. Every reference to the old names has to be updated in the same change. A test should pin down that getCurrentNetworkType returns WIFI before any network is seen, switches to MOBILE for type 2, and keeps the previous value for unknown or no network.